The collage screen has only one test, a smoke test. It opens a three-photo grid, saves it, and prints pixel values to the console. It asserts nothing except that Save starts the preview screen. That leaves the main behaviour of the collage editor unchecked. We want real tests that fail when something breaks: the grid layout and saved output, swapping and deleting photos, refusing to delete the last photo, moving a scrapbook item, ratio changes reaching the saved image, and the blur tab's storage-permission flow. The test helper that waits for background work also needs to be reliable rather than timing-based.

Right now `gridSmoke` builds a `CollageActivity` with three coloured photos and calls `save`. It dumps a grid of hex pixels with `System.out.println`. The only real check sits inside `save`, which asserts that the next started activity is `PreviewActivity`. The `settle()` helper loops a fixed 40 times, sleeping 25 ms and running the main looper each time. Nothing ties that loop to the work it is waiting for. If an AsyncTask is slower, `getNextStartedActivity()` returns null and the test fails on a null component. If the work is fast, we waste the remaining iterations.

I'll change `settle` to take a `BooleanSupplier` and stop as soon as the condition holds, with a higher cap of 400 iterations. `open` waits until the collage view exists. `save` waits until a started activity shows up and keeps that intent in a static `preview`, so a later test step can launch the real `PreviewActivity` from it. This is better than raising the fixed count: it is faster in the common case and it states what each wait depends on.

For the assertions I need to reach inside the editor. A `collage(activity)` helper takes the first child of `rlMainMirror` as `CollageActivity.CollageView`, and I read `pages`, `pageIndex`, and each block's `getCenter()` and `getBitmap()` directly. That probably depends on those members being visible to the test package, which I still need to confirm. For touches I send `MotionEvent`s through `dispatchTouchEvent`. Tab taps click the children of the tab strip's first child view group, which depends on how that layout is built. I would rather drive real taps than call handler methods, so the wiring gets tested too.

The grid test opens with solid-colour inputs and checks a 1280 by 1280 save. It checks a white border pixel at x=2 and one colour per third of the width. Then it tests swap: select block 0, press tool tab 1, expect the swap toast, tap block 2, and check the two blocks' bitmaps have traded colours. Then delete: select block 1, press tool tab 0, confirm the `strDeleteShape` dialog, and expect two blocks left. After that I switch main tab 3 and ratio tab 1 and expect a 640-high save. Sampling the whole image every 16 pixels must give exactly white plus the two colours that remain. Last, the bitmap shown by `PreviewActivity` in `imgPreview` must match the saved file at one pixel.

Edge cases get their own tests. With a single photo, delete should show `strCanNotDel` and leave one block. In scrapbook mode I compare colour centroids before and after a drag of 10 by 5. The view is drawn at a quarter of the saved size, so the expected shift is 40 by 20, allowing 2 pixels of rounding. For blur, main tab 7 with request code 222 and a denied result should show the `request_permission_storage` message. Once the permission is granted, tapping the tab again should start an `ACTION_PICK` for result with code 200.

This test file is the only thing that changes. Imports need updating: `assertNotNull` and `ShadowLooper` go, and the dialog, toast, activity shadows and collection types come in. I also have to check that `COLORS`, which is defined elsewhere in the file, lines up in order with the photo ids `open` creates.